The layout-direction type is named `b13` across the codebase, which hides what it means. Anyone reading `uz`, draw scopes or padding code has to look up what `b13` is. It should carry a readable name everywhere it appears, with behaviour unchanged.

Right now `uz` stores its second constructor argument as `b13 g`. In `run` it reads that field into a local called `direction`. The local name tells me the value is a layout direction, but the type name doesn't say so. The same type shows up elsewhere under its opaque name. In `RtlAwareAnchor` it is compared against `b13.Rtl`. It is also returned by `getLayoutDirection` in `DelegatingDrawScope` and taken by the `LongReducer` and `InsetsPaddingValues` signatures. I want one consistent rename of the type to `LayoutDirection`, not a local comment or an alias per file. That way every field, parameter and local reads the same, and `uz` just follows along.

Since this is a type rename, every reference has to move together or the build breaks. That covers the `uz` field, its constructor parameter and its local. It also covers callers that construct `uz`, which still need a look, and the interface implementers. No logic changes. The RTL branch in `RtlAwareAnchor` compares the same constant as before. A test only needs to confirm everything compiles and that `uz.run` still behaves as it did for each direction.